In the savanna category view, the right door setup stores the value from levelConfig.getRightDoorStart() in a local named as if it were the door's end point. This misleads anyone reading or changing the door layout code. The name should say what the point actually is.

The right door block takes the point from levelConfig.getRightDoorStart() and scales its x and y into rightTopX and rightTopY with DisplayUtils.scaleWidth and scaleHeight. But the local holding that point is called rightDoorEndPoint. The value is the door's start, and it feeds the "top" coordinates, so the name is wrong. It was probably copied from a nearby end-point block. Anyone tuning door positions could easily think the end point drives the top coordinates.

I'm only renaming the local to rightDoorStartPoint so it matches its getter. The getter call, the scaling and the fields it writes stay exactly the same. The variable is local to this block, so no other references need updating. Nothing observable changes, so no new test is needed; the existing door placement should look identical afterward. I still want to check whether the left door or other end-point code has the same naming mix-up.